The DHCP server panel still works against the old DHCP settings model and its helpers. The rest of the node configuration now describes the DHCP server through a server configuration object, DhcpServerConfig. Callers holding that object cannot hand it to the panel. The panel should accept that configuration and show the same things from it as it does today:
- the enable checkbox,
- the first and last addresses,
- a status message,
- a valid or invalid icon.

Range and status should still grey out while the server is off.

Today `setModel` takes a `DhcpSettings`, and `refresh` reads four things from it:
- `isServerEnabled` drives the checkbox and the greying of `rangePanel` and `statusLabel`, which goes through `setTreeEnabled`.
- `getFirstAddress` and `getLastAddress` fill the two `KeyAwarePanel` fields.
- `getStatusText` supplies the label text.
- `isStatusValid` picks between `Icons.VALID` and the invalid icon.

The address fields are built with `Conditions.ALWAYS`. To work with the new configuration I retype `model` and `setModel` to `DhcpServerConfig` and map each read to its counterpart:
- `isDhcpEnabled` for the on/off state.
- `getErrorMessage` for the status text.
- `isValid` for the icon choice.
- The address getters keep their names.

The greying helper becomes `setChildEnabled`, and the fields use `Condition2.ALWAYS`. I take both to be the names the shared GUI code now expects, though that still needs a check.

I keep `refresh` doing exactly what it does. The checkbox is left enabled so it can turn the server back on. `setSelected` still fires no ActionEvent, so a refresh does not loop through `SelectionSyncListener`. The text is shown whether or not the config is valid. A null model still throws, so `setModel` must come before `refresh`.

One thing to check: `getErrorMessage` may return null or an empty string when the configuration is valid. The label would then show nothing where the old status text may have shown something.

Every caller of `setModel` has to pass the new configuration. I also need to look for anywhere else that still builds a `DhcpSettings` for this panel.

A test should cover the following:
- With a disabled config, the range and status are disabled but the checkbox stays enabled and unselected.
- With an enabled, valid config, the addresses appear in the fields and the valid icon is set.
- An invalid config shows its message with the invalid icon.